The Jce wire structs in this package, WnsCmdHandShakeReq among them, do their display and equality work through helper classes with unclear one-letter names: `b` with a method `a`, and `e_2` with a method `a`. Someone reading display, displaySimple or equals cannot tell what these calls do without opening the helpers. The wanted outcome is call sites that say what they do — display appends a field, equals compares fields — with no change in behaviour.

At the moment, WnsCmdHandShakeReq builds a `b` from the StringBuilder and level. It calls `a(value, "name")` in display and `a(value, boolean)` in displaySimple. In displaySimple, `type` passes true and `mgr_info`, the last field, passes false. equals calls `e_2.a` on `type` and on `mgr_info`. The helper classes in app.jce.codec are probably being renamed to descriptive names across the codebase: `b` becomes JceDisplayer with `append`, and `e_2` becomes JceUtil with `isEqual`. The sibling structs (WnsCmdHeartBeat, WnsCmdLoginOff, WnsCmdPushRegisterRsp, the GetTestSpeedIpList pair) move in step, so this file has to follow or it will no longer compile. I am only renaming. I am not swapping in Objects.equals or a hand-written toString, because the helper overloads may treat JceStruct fields, collections and null differently. Matching that by hand in every struct risks drifting.

What must not change is the order and meaning of the arguments. The field names in display stay the same. The last-field-false rule in displaySimple stays. equals keeps the same pair of field checks. The imports `c` and `d_2` keep their current names. Any other struct or caller still using `b` or `e_2` needs a look so the build stays consistent. A test should check that display and displaySimple output for a filled request is byte-identical before and after. It should also check that equals agrees on equal and unequal `type` and `mgr_info` values.